The install-referrer listener switches on a bare 0 for the setup result code. A reader has to know that 0 means success. The check should read as the library's named OK response, so the intent is clear and future edits are less error-prone. Behaviour should stay the same.

Right now onInstallReferrerSetupFinished switches on responseCode and handles only case 0. That branch fetches ReferrerDetails from activity.installReferrerClient and reads the referrer URL. Every other code returns without closing the client, as the existing comment says. The literal 0 is a magic number that the install-referrer library already names as InstallReferrerClient.InstallReferrerResponse.OK. So I import that nested class and use InstallReferrerResponse.OK as the case label. I also update the comment to say "OK" instead of "code 0". The constant is a compile-time int, so it is a valid switch label and the generated behaviour is identical. The other response codes are deliberately not taken on here. That includes the client not being closed on non-OK codes, which would be a separate behavioural change.

This is part of a wider readability pass. In the other files I am renaming vague identifiers and dropping unused locals and redundant calls, such as the empty Void array and the substring(0, length). Nothing else in this listener needs to change. A test only needs to confirm that an OK result still reaches the getInstallReferrer path and that other codes still fall through untouched.